The content module's debug logging runs through MediaRouterThemeHelper.d3, a helper from the androidx mediarouter library that has nothing to do with logging. Debug output should go through the project's own logging utility instead, so the content code stops depending on an unrelated library's internals.

Today ContentExceptionHandler logs "reportHandledException …" under the tag "ContentExceptionReporter" by calling MediaRouterThemeHelper.d3. The same call shows up across the content package: ContentStatusManager, ContentExceptionIdentifier, NewRelicTracker, the premium-status consumers, EventEmitter, AccessTokenListener, ContentTracker and BundleLoadingManager. It is unclear why a mediarouter theme helper exposes a method named d3. Relying on it ties us to a library's non-obvious API that could change or vanish. The project already has com.dradatro.android.common.util.debug.Log, and its d(tag, message) fits each call site directly, so I'll swap the import and the call and keep tags and messages as they are.

RnaUnzipper uses a different method, MediaRouterThemeHelper.q2, to copy a zip entry's stream to a file. It needs the writeToFile extension from com.dradatro.android.content.util instead. Afterwards I should check that no mediarouter import remains in the content code. A test should confirm that the log output keeps the same tag and message text, and that unzipping still writes every entry.